When Back is pressed on the site screen, the volume is saved from two separate places, one for the popup-open path and one for the normal path. The behaviour is correct today but duplicated. The volume should be saved once whenever Back is handled, with each path keeping its current behaviour.

In the key handler, KEYCODE_BACK leads to two paths. With popupShowing true, the handler clears the flag, dismisses popupWindow, calls SettingsStore.saveVolume with currentVolume, and returns result. Otherwise it calls the same saveVolume, saves photoBitmap through ImageHelper.saveBitmap when photoChosen is true and the bitmap is not null, and then goes on toward Home. Both paths make the identical call, so it exists twice for no reason.

I want one saveVolume call at the top of the Back branch, before the popup check, and I drop the two copies. On the popup path, the save now happens before the dismiss. That probably doesn't matter, because currentVolume isn't changed by dismissing. The photo save stays only on the non-popup path, matching the comment above the block. A test should check that Back with the popup open persists the volume without saving the photo. It should also check that Back without the popup persists both the volume and a chosen photo.